Several Java activity classes, SuperPrivilegeActivity among them, still carry a Kotlin `@Metadata` annotation. These classes are plain Java now, and the annotation no longer describes them. Its readable type list names packages and types such as `com/norlebex/greenway/widget/LoadingDialog`, but the class actually uses `app.dialog2.LoadingDialog`. Kotlin tooling and reflection should see these classes as ordinary Java classes, not through a stale description of members and types that have since moved. The classes' behaviour must stay exactly the same.

SuperPrivilegeActivity is a Java class that extends `BaseViewModelActivity<MemberViewModel>`. It holds `isVip$delegate` as a `kotlin.Lazy<Boolean>` built with `LazyKt.lazy` and a `LoadingDialog` from `app.dialog2`. Above the class sits a `@Metadata` annotation with `k = 1`, a `bv`/`mv` version pair, an encoded `d1` table and a readable `d2` string list. I am not going to read `d1`. `d2` is enough to show the problem. It names `Lcom/norlebex/greenway/widget/LoadingDialog;` and `Lcom/norlebex/greenway/network/model/SuperMemberDetailsResponse;`, while the field in the class is typed `app.dialog2.LoadingDialog`. So the annotation describes a class shape that no longer matches the Java source beneath it.

This matters because `kotlin.Metadata` is kept at runtime and the Kotlin compiler reads it from the classpath. Any class that carries it is probably treated as a Kotlin class. Kotlin callers and kotlin-reflect would then resolve members such as `isVip` and `privilegeId` from the metadata instead of from the real Java signatures. With package names that have drifted, that is at best confusing and at worst a resolution failure in Kotlin code or in reflection-based libraries. Without the annotation, Kotlin sees a normal Java class: public fields, methods and generics exactly as declared.

One option would be to bring the metadata up to date. I reject it. The `d1` table is an encoded format that nobody should maintain by hand. Any edit to the class would make it stale again, and the class gains nothing from claiming to be Kotlin. Deleting the annotation and its now unused `import kotlin.Metadata` is the smallest correct step. The other imports, `LazyKt`, `Pair`, `TuplesKt` and `Unit`, stay because the class body still uses them. Nothing in the class body changes, so the activity's runtime behaviour is unaffected.

This is not a one-file problem. PointsDetailActivity, NoticeListActivity and ScenicSpotDetailActivity carry the same kind of annotation with the same stale `com/norlebex/greenway/...` names, and several other classes import `kotlin.Metadata` too. I want to clear them all in one sweep so the codebase is consistent. After that I will search for any remaining `kotlin.Metadata` reference, so no import is left dangling and no annotation survives.

One edge case is Kotlin code that calls these activities. If any Kotlin file relied on the metadata, for example by reading `isVip` as a Kotlin property backed by the delegate, it now sees the Java view. That view has a public `isVip$delegate` field and whatever accessor methods the Java class really declares. I still need to check whether such callers exist; most activities are probably only started through intents. Shrinker or keep rules that mention `kotlin.Metadata` also deserve a look, but keeping rules for an annotation that is absent is harmless.

A test should first confirm that the module still compiles with no unused-import or unresolved-symbol errors. It should also check by reflection that `SuperPrivilegeActivity.class.getAnnotation(kotlin.Metadata.class)` returns null, and the same for the sibling activities. If there is a Kotlin call site, compiling it against the plain Java class pins down that nothing depended on the removed description. A smoke launch of the activity, with and without the `IS_VIP` extra, confirms that the lazy values still resolve as before.